PixelWidgetContent picks one of four layouts by kind: an icon-and-label button, a centered-label button, a toast row, or a speech bubble. Today the composable calls inside each layout do not run against the composer that is handed to it, so the content is not reliably recorded in the caller's composition. Each layout needs to draw through that composer, with the toast layout still using its BoxScope, so all four widget kinds render correctly.

Right now the `when (kind)` wraps kinds 0, 1 and the speech-bubble `else` branch in a plain Kotlin `run { }`, and kind 2 in `with(scope as BoxScope)`. Those are ordinary inline helpers. They give the body no composer, yet the body calls `painterResource`, `Text` and `Row`. The class already receives `composer` as a parameter, and the comment says the non-toast kinds ignore scope, composer and p1. So the content runs without the composer it was meant to use. My fix is to send every branch through a composer-aware `PixelComponentsKt.run`. It takes the `composer`, cast to `androidx.compose.runtime.Composer`, and for the toast it also takes `scope as BoxScope`, so `Modifier.align(Alignment.Z)` still resolves against the box. I do not just keep `with`, because it can only supply the receiver and cannot pass the composer along. The branch bodies stay as they are.

I still need to check that `PixelComponentsKt` has both overloads, one with the composer alone and one with the composer plus a BoxScope receiver. The cast means a null or wrong-typed composer now throws where it used to be ignored, and kind 2 still assumes the scope is a BoxScope. I am adding imports of `i3.Z`, `i3.f0` and `x4.Z`. Their purpose is unclear, and two imports with the same simple name `Z` may clash, so that needs a look when compiling. A test should compose each of the four kinds inside a real composition and confirm the content appears: the icon and label for 0, the centered text for 1, the aligned toast row for 2, and the ellipsized, line-capped bubble text for the rest.